Ticket operations in the bug model leave things in a bad state. Comments and new ticket revisions are created with no creation timestamp, even though every one of them should record when it was made. Adding a comment whose postcondition check fails still leaves that comment attached to the ticket, along with its author link. Failures raised when operations are invoked reflectively are silently swallowed, so callers get no sign that anything went wrong. Operations should stamp the time, leave no partial changes behind when they fail, and report failures to reflective callers.

Right now the comment-adding operation and the three operations that create a TicketRevision (for a change, an assignment and a status update) set their createdAt value to a local Calendar that is always null. The generated code never fills in a time, so every comment and revision has no timestamp. The fix at the source is to start each of these locals as Calendar.getInstance(). That gives the current time when the object is built, which matches what "createdAt" means. The four sites share the same shape, so I'll change all four the same way.

In the comment operation, the comment is built, added to getComments() and given its author before OCLHandler.evaluatePostcondition checks "self.currentRevision <> null". If that check throws GTFailure, the outer catch returns null, but the comment is already in the ticket and the author reference is already set. I want the postcondition wrapped in its own try. In its catch I'll clear the author first, then remove the comment from getComments(), and rethrow. The outer handler still turns the failure into a null return, but the model ends up as it was before the call. I'll undo the author link first because it may have an opposite end on the author's side, probably a bidirectional reference, and leaving it set would leave a dangling back-reference. I'm undoing changes locally rather than adding some general transaction mechanism because the set of side effects here is small and known.

In eInvoke, the catch for GTFailure is currently empty. Execution then falls through to super.eInvoke, which hides the failure. eInvoke already declares InvocationTargetException, so wrapping the GTFailure in one is the normal EMF way to surface an exception thrown by an operation. Reflective callers will then see the cause instead of a fallback result. I still need to check whether any callers rely on the old quiet behaviour.

Tests should pin down four things. Comments and each kind of new revision get a non-null createdAt close to the current time. When the postcondition fails, the ticket's comment list is unchanged, the operation returns null, and the comment's author is null. An operation that fails through eInvoke throws InvocationTargetException with the GTFailure as its cause. Successful eInvoke calls still return their normal values.